The account flow's host activity has method names that don't say what the methods do. The one that advances to the next step is called like a subscription hook, and the action and phone-request accessors have similarly unrelated names. Callers such as the WeChat binding screen are hard to read as a result. Rename these methods so the names describe what they do, with no change in behavior.

In the WeChat binding fragment, three paths hand control back to the host: after a successful bind, which first calls skipSteps(1); on showError; and from the click listener. Each one calls activity.subscribeChangeActivity(). That method increments stepIndex and finishes the activity once the index reaches actionSteps.size(). So it is a "next step" operation, and the name hides that. The same goes for subscribeChangeFragment, which sets RESULT_OK and finishes. subscribeReviewNotice just returns action, and launchPendingIntent lazily returns one shared PhoneRequest.

I'm renaming these in AccountActivity to nextStep, finishWithOk, getAction and getPhoneRequest. Then I update every caller to match: this fragment, AccountFragment, LoginMobileFragment, SetPasswordFragment and PhoneVerifyFragment, plus any comments that mention the old names. This is a pure rename. Keeping skipSteps(1) before nextStep matters, because the pair still advances by two. The compiler will catch any call site I miss. A test should pin down that binding success skips one extra step and that the error and click paths advance by exactly one.